The onboarding mobile-number screen no longer builds against the current shared components. The user-details model and the labelled text input are now Kotlin properties, so the old Java-style setter calls do not compile. The button loading helper's named arguments have new names, so its calls fail too. The screen should compile again and behave exactly as before: the same number, country code and email sent on submit, the same field labels, and the same loader and delay on the button.

When the user submits, `MobileNoInputFragment` fills the user details. It writes the typed national number into the mobile number, the second mobile field and the WhatsApp number, sets the country code, and takes the email from Hawk. Three of those go through setter calls: `setMobileNo`, `setWhatsappNumber` and `setEmail`. When it binds the overseas-number and referral configs it calls `setLabelText` on the input views. `showButtonProgress` passes `shimmerContainer` and `doAnimation` to `setLoading`. These setters and argument names are what no longer match. `UserDetails` and the labelled input view probably now declare these as Kotlin `var`s, and Kotlin code cannot call a Kotlin property's setter by its method name. The loader and delay parameters of `setLoading` are now named `loader` and `isDelayed`.

The fix is mechanical. I switch the calls to property assignment: `mobileNo`, `whatsappNumber`, `email` and `labelText`. The `mobileNumber` and `countryCode` lines already use property syntax and stay as they are. In `setLoading` I only rename the named arguments and keep the same values: the progress bar, `isLoading` and `isDelayed`. I could switch to positional arguments to avoid names altogether, but named ones keep the meaning clear and match the other call sites.

The same breakage shows up elsewhere. `NameInputFragment` needs the label assignments and `isDelayed` in place of `delay`, and `VhAddBankTextField` needs the label assignment too. Any other caller of these setters still needs a search. A test should pin that one submit puts the same number into all three number fields, along with the country code and stored email. It should also check that the button shows the loader with the delay flag passed through unchanged.